In the coordinator screen, the layout's content include is bound with the wrong binding type: it is treated as a nested form binding when it holds the support content. Code using `contentSupport` needs to get a binding that matches the support content layout, so its views are reachable with the correct types.

`CoordinatorBinding` extends `ActionBarContentBinding` and hands its superclass two include bindings: `bindings[1]` as a `CommonActionBarBinding` and `bindings[2]` cast to `NestedFormBinding`. The base class stores that second one in its `contentSupport` field, which is typed `NestedFormBinding`. The field name points to the support content include, so the declared type probably doesn't match what is actually included there. That means callers can't reach the support views through the field, and if the runtime object is a different binding, the cast in the constructor fails.

The fix is to retype the field and the constructor parameter in `ActionBarContentBinding` as `ContentSupportBinding`. Then I change the cast in `CoordinatorBinding` to match and add the import. I could widen the field to `ViewDataBinding` instead, but that would make every caller cast, so I'd rather not. The local field count of 2 and the `setContainedBinding` registration stay the same. I still need to look at any other subclasses of `ActionBarContentBinding` and at callers that use `contentSupport` as a nested form. A test should inflate this layout and check that `contentSupport` is a `ContentSupportBinding` with its views set up.